When the talk entry sits among the first four navigation places but is not the pager page whose index equals its position (for example, talk as the first bottom tab in the "1" layout, with news moved to its slot), tapping the talk menu's info icon does not show the talk page's info dialog as it should, and can crash on the cast to the talk page. Tapping it should always show that dialog. Page-change tracking and broadcast handling should also follow the activity that actually owns them.

In the talk menu's click handler, any position of 4 or more uses the activity's own shareFunction. Otherwise the code takes mSecondAdapter.getItem(position) and casts it to TalkView, assuming the pager item at that index is the talk page. That holds only when the menu position and the pager index agree. When talk is reordered to the first bottom tab in layout "1", they probably do not, so the cast fails or reaches the wrong fragment. When this menu is showing, the talk page is the pager's current item, so I will use mViewPager.getCurrentItem() instead of position. I will keep the position check for the "More" branch and update the comment to say why the current item is a TalkView.

In the same spirit, the tab-change code reads the previous page from mTabHost.getCurrentTab() just before moving the pager. The pager is what gets moved here, and the tab host is only updated later when setCurrentTab is set, so the two can disagree. Reading from mViewPager.getCurrentItem() gives the page we are really leaving.

myReceiver is static. Each onCreate overwrites it, yet registration happens in onStart and unregistration in onStop. With two instances alive, one can unregister the other's receiver or leave its own registered. Making it an instance field lets each activity register and unregister only its own receiver. Any outside references to MainActivity.myReceiver still need a look, since they will no longer compile. A test should rewrite the config to layout "1" with talk and news swapped, open main, tap the talk menu, and check that the info dialog shows the receipt message.